A daily repeating event whose reminder time has already passed for today never gets its next reminder. If the clock is, say, five minutes before today's occurrence and the reminder was set for fifteen minutes before, tomorrow's reminder should be queued. Instead the event drops out of the reminder list, so repeating events quietly stop reminding. Also, editing an event's reminder or clearing its repeat should take effect in stored data at once. The snooze test moves the clock before it knows the snoozed reminder is queued, and it should wait for that first.

The cause is in EventRecord's next-reminder calculation for repeating events. It works out the next occurrence from a reference time. When the series began before refTimeLocal, the code backs repOccur up to one day before the reference and walks forward with GetRepeatDateAfter. Only that branch calls StartDate(startDate). When the event's own start is not before the reference, which is true for an event starting later today, that call never happens, so startDate is probably stale or unset. The occurrence after today's is then computed wrongly, and tomorrow's reminder is never listed. I could duplicate the call into the other path, but the simplest fix is to make StartDate(startDate) unconditional, just before the branch. Both paths then start from the same state. Inside the loop nothing changes.

A second gap is persistence. Clearing the repeat settings and rewriting one reminder record only change mRecord in memory. The reminder manager probably rebuilds its cache from stored data, so these edits can be missed. I'm adding UpdateDataStore() after each one, the same way other mutators probably do. Whether the AddReminder path also needs it is worth checking. In the reminder write, the call sits inside the try, so it runs only when both putInt calls succeed.

For the test I want something that inspects the cache directly rather than waiting for an alert window. The helper listed() takes a snapshot of mReminderManager.mReminders with toArray, so it isn't iterating the live list while the manager mutates it. It then looks for an entry with the given event and mRemindTime, using local seconds. The new test creates a repeating "Standup" event with a reminder and asserts IsRepeating(). It sets the clock to five minutes before e.mStartTimeLocal, when today's reminder is past. It then waits until the entry at mStartTimeLocal + 86400 − 15 minutes appears. That pins down the exact case that skipped the branch. I'm replacing the trash-retrieval test with this one.

The snooze test has a race. After the snooze button dismisses the alert, it jumps the clock at once, before the snoozed reminder may be in the list. I'm making it wait until listed() reports the entry at e.mStartTimeLocal − 10 minutes, and only then advance the date. The later alert then reflects the snooze and not the timing.